The graded class list screen misbehaves in several ways. If the fragment is recreated through its no-arg constructor, opening the list crashes because the host activity references are never set. When the view is rebuilt, scrolling can trigger more than one "load more" per page. Choosing a chapter keeps the old page number, a failed page load leaves the page counter ahead of what was actually loaded, and the chapter picker can show an outdated list after the chapters are refreshed. The filter bar can also stay hidden after data comes back. All of these should just work.

Right now `initView` dereferences `GCacticity` immediately, through `setTextviewDraw`. Only the constructor that takes a `BaseActivity` sets `mAct` and `GCacticity`. When the system re-instantiates the fragment with the no-arg constructor, both fields are null and the view setup throws. The simplest robust fix is for `initView` to fill in whatever is missing from `getActivity()`, casting to `BaseActivity` and then to `GradeClassActivity`. The explicit constructor still takes precedence because I only assign when the field is null. I'll update the constructor's doc comment, which currently warns that the no-arg path leaves these null.

The scroll listener is added anonymously every time `initView` runs. With a lazy fragment the view setup can probably run more than once against the same `recyclerView`, so the listeners accumulate. Each one then fires `onLoadMore` and advances the page. I'll keep the listener in a field, remove the previous one before creating the new one, and add it back afterwards. I prefer this over `clearOnScrollListeners`, because that would also wipe any listener that other code attaches to the same RecyclerView.

Paging has two gaps. When a chapter is picked in the bottom dialog, `chapterid` changes and `TestList(true)` is called, but `mPage` keeps its old value. The new chapter's results can therefore start mid-way or be judged against the wrong `mTotalPage`, so I reset `mPage` to 1 first. The error callback also only stops the refresh spinner, dismisses the loading dialog and shows the toast. If a load-more request fails, `mPage` has already been bumped, and the next scroll skips a page. For `requestCode` 10165, which I take to be the list request, I'll step `mPage` back when it is above 1. I'll also put the footer into load state 2 so the user can try again. I still need to confirm that 2 is the state meaning "can load more" in `LoadMoreWrapperAdapter`. The `mPage > 1` guard keeps a failed first-page request from driving the counter to zero.

The chapter dialog is built once on first tap and handed `testchar`. However, when the chapter request returns, `testchar` is reassigned to a new list from `result_beans.getData()`, not updated in place. Any dialog built earlier keeps pointing at the stale list. Clearing `dialog` when the new list arrives means the next tap builds a fresh dialog with the current chapters, including the prepended 全部 entry. The comment in `onClick` should describe that instead of "created once".

In `setDateShow`, the branch that shows the data makes the list visible and the empty view gone, but it never restores `fliterLy`. I'll make the filter bar visible there as well. I should check where else `fliterLy` is hidden, probably on the empty-data path, to be sure this is the right counterpart.

Tests should pin down several things. A no-arg-constructed fragment attached to a `GradeClassActivity` should inflate without crashing. Calling `initView` twice should leave exactly one endless-scroll listener, with one page increment per scroll to the bottom. Selecting a chapter after paging should request page 1. A failed 10165 request at page 3 should leave `mPage` at 2, while a failure at page 1 should leave it at 1. A chapter-list refresh followed by a tap on the filter should show the new chapters. Finally, once data arrives, the filter bar should be visible.